The data-binding classes decide whether an included layout changed as a whole by comparing the incoming field id with a bare literal 0, and their comments describe it as "field id 0". That magic number hides what it means and could silently drift from the generated BR constants. The check and its comments should be stated in terms of the generated "all properties" id.

In the category detail binding, onChangeIncludeToolbar and onChangeViewFilter each test fieldId == 0. A match sets a dirty flag, 0x1 for the toolbar and 0x2 for the drawer filter, and any other id returns false. The 0 stands for the generated BR._all id, "every property changed", but nothing in the code says so apart from the comments. The same literal appears in many sibling bindings: toolbar includes across several activities, plus the product view models. I want the intent in the code itself and the comparison tied to the generated constant rather than to a number that only happens to match it. So I compare against BR._all, import com.dalvitro.dalvitro.BR where a file lacks it, and reword the comments to name BR._all.

Behaviour should not change, as long as BR._all is still 0. Which dirty bit gets set, and the false return for other ids, stay exactly as they are. In ViewProductSelectListBindingImpl, id 14 keeps its own branch. A check that each class still compiles with the import is enough, along with confirming that a whole-object notification still marks the right flag.